Several test classes built on the shared app harness each carry their own copy of the same two helpers. One reads the saved login token, and the other builds a NetApi parameter map from key, value pairs. The copies differ only in name and visibility (token, tok, map, m). I want one shared definition that every job test uses the same way, so the copies cannot drift apart.

StoreJobsTest defines a package-private static token() that returns UserSp.getInstance().getTO_KEN(). It also defines a static map(Object...) that fills a HashMap by walking the arguments two at a time. ProfileJobsTest has private copies of both. MemberJobsTest calls its token helper tok(), and ServerRulesTest builds its maps through m(...). All of these classes extend AppHarness. So I'll put token() and map(...) on the harness as protected static methods and delete the local copies. Turning every caller into a plain subclass call works better than a separate utility class, because the harness already deals with the UserSp session.

In StoreJobsTest this means removing both helpers and the HashMap, Map and UserSp imports. I still need to check that nothing else in the file uses Map or UserSp. The other test classes get the same cleanup, with tok() and m(...) calls renamed. The body of map() stays the same, including its cast of each even-position key to String and the fact that it throws an ArrayIndexOutOfBoundsException on a trailing odd argument. The existing tests should compile and pass unchanged.